Each page of the sticker pager is empty. The pager gets one page per category, but a page never shows that category's stickers, and its cells have no usable width. The result is that the sticker panel shows nothing to pick from. Each page should list the stickers that belong to its own category. Cells should be sized so four fit across the screen, as in the sticker panel. If loading fails, the user should see the error message rather than a silent blank page.

Right now createPage builds a RecyclerView and a PasterListAdapter with a cell size of 0. It picks a horizontal MyLinearLayoutManager or a 4-column grid and sets the pager adapter itself as the click listener. Nothing tells the list adapter which category it belongs to, and nothing loads any data, so every page is an empty list. The zero size probably also means any item that did appear would have no width.

I'll give the adapter a size of widthPixels / 4 from the container's display metrics, which matches the four-across layout. I'll take the Category at categories.get(position) and hand it to the adapter with setCategory. Then I'll ask PubResManager.getResourcePage for that category, offset 0, limit 100, and feed the result to adapter.setData in onSuccess. The adapter has to be final so the callback can use it. In onError I show the message with ToastUtil.show(null, msg). This version loads one page of up to 100 items and has no paging. Keeping the fetch inside createPage means each page loads only when the ViewPager creates it, so no separate loading pass is needed. I still need to check that setData refreshes the view, and whether ToastUtil accepts a null context.

A test should build a PasterPagerAdapter with one seeded "stick" category holding two stickers and attach it to a ViewPager. It should then wait until the shown page has exactly two children and the first has a width greater than zero. That covers both the data loading and the cell sizing.